The deeplink navigation handler no longer matches what its collaborators expect. The hook it overrides and the parameters it passes to build the program-module details link are out of step with them. It should be brought back in line so that series and module-detail events still navigate correctly.

Today DeeplinkNavigationHandler overrides handleEvent from ScheduledMaintenanceNavigator. It reacts to ContentDestination.SeriesDetail and one other destination, and ignores everything else. For the module-detail case it calls deeplinkCreator.buildProgramModuleDetailsUri with named arguments section and mtAction, and passes the mtAction object itself. The base class and the URI builder now expect different names, so the handler has to follow. The override becomes handleUnknownEvent. This probably means the base navigator handles known events itself and delegates the rest here, which fits the comment that other events trigger no navigation.

On the builder call, section goes to entityViewType, and mtActionId receives navigationEvent.mtAction.value rather than the wrapper object. entityId, seriesId and fromScreen stay as they are. I keep the event's own field names untouched and only change the mapping. I still need to check that mtAction is never null before reading .value.

A test should confirm two things. A module-detail event should produce a URI that carries the section as the view type and the action's raw value. A series event should still navigate through the new hook.